In the HTML export code that adds the "additional photos" line for an obstruction, the local list of photos is named `nbstructionPhotos`, which reads as a typo. It should be called what it holds, obstruction photos, so the code is easier to read and search. Export output must not change.

Inside HtmlExporter, once imagesAvailable confirms photos exist for the obstruction's builders entry ID with type 3, the code fetches them through SqlManager.getInstance().getReportPhotos into a list named nbstructionPhotos. It then builds photoAmountStr from the list's size, leaving the string empty when the list is null, and passes that string to R.string.export_html_additionalphotos. The name looks like "obstruction" with the first letter wrong. A search for "obstruction" misses it, and it makes readers wonder whether it is meant to be something different.

I'm renaming it to obstructionPhotos at its declaration and at both later uses, the null check and the size() call. The variable is local to this block, so nothing outside it has to change. Behaviour stays the same: same query, same type 3, same null guard, same string resource. A test only needs to confirm that the exported HTML still reports the same photo count, and an empty count when the query returns null.